The HTTPS connection tests build the stream handler directly, but real callers never do that: they get their handler from HttpsURLStreamHandlerFactory, asking it for the "https" protocol. As a result, the tests do not cover the path users actually take, and a mistake in how the factory builds or configures its handler, including the proxy host and port variant, would go unnoticed. The tests should get their handler the same way callers do, and should check only behaviour visible through the connection, not internal session details.

Right now every test in HttpsURLConnectionTest creates an HttpsURLStreamHandler itself. It passes either clientParams() alone or clientParams() plus "localhost" and the proxy port. It then hands that handler to open(), which builds a URL for "https://localhost:" + port + path and casts the result of openConnection() to HttpsURLConnection. The keep-alive test also asserts that c.getSessionParams() is non-null on each round. So the suite exercises the handler class and the connection class. It never exercises the factory that callers use to get a handler, because no test creates one.

I want the tests to go through HttpsURLStreamHandlerFactory and call createURLStreamHandler("https"), as a caller registering or querying the factory would. To keep that in one place I'll add a small static helper that takes a factory and returns the "https" handler. open() then takes a plain java.net.URLStreamHandler instead of the concrete handler type, which needs the extra import. Typing it this way means the tests depend only on what the factory promises. If the factory ever returns a different handler class, the tests still compile and still run the same checks. I could keep constructing the handler and add a separate factory test, but that would leave two setups that can drift apart. Routing every existing scenario through the factory covers it once, for the plain case and for the constructor that takes a proxy host and port.

The getSessionParams() assertion goes. It inspects an internal detail of the connection that is not standard HttpsURLConnection behaviour, and it adds nothing to what the keep-alive test is really about. That test checks the response code and headers, the body, the echoed request header, and that both requests came from the same client port. All of those checks stay as they are. The proxy tests keep their assertions as well: usingProxy() for the CONNECT proxy, and the 403 message when the system proxy properties point at a proxy that refuses the request.

One thing to confirm is that the factory returns a working handler for "https", with the same client params and proxy settings, and that the cast to HttpsURLConnection still holds for the connection it opens. If the factory returned null for "https", the URL constructor would probably fall back to the JDK's default handler, and the cast or the assertions would then fail. That is acceptable, since it would expose a real defect. I also need to check whether the factory constructors take exactly the argument shapes the tests now pass: params alone, and params with host and port.

After this, the tests pin down several behaviours when the handler comes from the factory. Keep-alive must reuse one client socket across two GETs, and a POST body must be echoed back. A redirect must be followed to the "hello world" body. An explicit CONNECT proxy must be used, and the system proxy properties must be honoured, so that a refused CONNECT surfaces as an IOException mentioning 403.